The offline checks across the app's fragments are unreliable. Before loading PV jobs, paging the list, opening or closing a batch, or refreshing after a close, each screen is supposed to show "Please Connect to the Internet" when the device has no connection, and go ahead with the request otherwise. Today those checks compare the wrong connectivity value against the "not connected" constant. So whether a user gets the message or a request that fails depends on an accident rather than the real network state. Every one of these screens should make the same correct offline decision.

Every gate in this fragment has the same shape. It calls NetworkUtil.getConnectivityStatusString with the activity or adapter context and compares the result with == against NetworkUtil.TYPE_NOT_CONNECTED. If they match, it shows a toast. If not, it makes the network call. This happens in onResume, in the scroll listener that loads more items once the list reaches the bottom and bottomLayout is not showing, in the adapter's item click, in the confirm handler of the "close batch" alert, and after a successful close when the response STATUS is "S". The TYPE_ constants belong to the status-code family, which getConnectivityStatus returns. The string variant is meant for describing the state. Its return values are probably not defined in terms of TYPE_NOT_CONNECTED at all. So the comparison either never matches, or matches only because two numbering schemes happen to line up. I still need to look at NetworkUtil to see exactly what it returns now.

The fix that fits is to call getConnectivityStatus wherever the result is compared with TYPE_NOT_CONNECTED. That keeps the constant and the method in the same domain. I could instead make the string method return something comparable, or compare its text. That would tie the check to display wording and leave two methods answering the same question. The == operator is fine once both sides are int codes.

The same pattern appears in HomeFragment, SubmitReturnIssuedAssetFragment, UpdateIssueAssetsFragment, AssetDetailsListFragment, MyAssetsFragment, RetiredAssetListFragment, MyAssetsFilterFragment and ReturnIssuedAssetFilterFragment, so all of them get the same substitution. I should search the project for any remaining getConnectivityStatusString compared with a TYPE_ constant. Callers that actually want the descriptive string stay as they are. In the adapter's click handler the check uses the adapter's context rather than getActivity(). That stays, since only the method name is wrong. Each branch keeps its existing toast and request logic, including the arrayList_PvBatchListPoJos.size() >= 20 paging guard.

A test should pin down two cases. With connectivity mocked as absent, each gate shows the toast and sends no request. With Wi-Fi or mobile reported, the request proceeds. Both branches need checking, because a constant mismatch could fail either way. For the paging path in particular, the load-more request should fire only when connected and the size condition holds.